The own user's personal data (user id, phone, onboarding flag, registration status) has no place in the local database yet. The settings side is about to start writing it to `personal_user_info`, but the database schema never creates that table. On a freshly created database those writes would fail, and the table would also outlive a schema reset. The database should create and drop `personal_user_info` alongside the other settings tables, with columns matching what the settings code writes. The class comment should also stop listing it among the tables whose columns are unknown.

Right now `AppDatabaseOpenDelegate` creates a fixed set of tables in its create path: chats, messages, `pinned_chats`, `chat_miniapp`, statuses and the rest. The matching drop path removes the same set. The class comment sorts the tables into two groups. One group has columns that some statement in the tree shows, and this class creates those. The other group has columns that nothing shows. `personal_user_info` is still in the second group. So when the database is built through this delegate, nothing here creates that table.

The need comes from `SettingsCoordinator`, which is gaining a method that stores the own user's personal data. It does an INSERT OR REPLACE into `personal_user_info` with `user_id`, `phone`, `is_onboarded` and `registration_status`. It then writes the user's organizations into `organizations`. Now that a statement fixes this table's columns, it belongs with `pinned_chats` and `chat_miniapp`: tables created here because their shape is known. Without a create statement, the first personal-data write on a fresh database would probably fail because the table does not exist.

I'll derive the column types from how the coordinator binds values. `user_id` is bound with bindString and is the row's identity. I'm making it TEXT PRIMARY KEY NOT NULL so INSERT OR REPLACE keeps one row per user instead of piling up duplicates. This follows the pattern `chat_miniapp` and `pinned_chats` already use with `chat_id`. `phone` and `registration_status` go through a helper that binds null for missing values, so they are nullable TEXT. `is_onboarded` is always bound as 1 or 0 from a boolean, so INTEGER NOT NULL DEFAULT 0 fits and matches how the messages table handles its flag columns. Because the table is CREATE TABLE IF NOT EXISTS, a database that already has it from elsewhere won't break. I could have left the table to some other mechanism, but the comment's own convention says known-column tables are created here, so this is the place.

The drop path needs the matching DROP TABLE IF EXISTS. I'll put it in the same position relative to `chat_miniapp` and `statuses` so the create and drop lists stay parallel and a destructive reset leaves nothing behind. The class comment also needs updating. `personal_user_info` should move out of the unknown-columns list and join the sentence about `pinned_chats` and `chat_miniapp`, credited to `SettingsCoordinator`.

Some things still need a look. The coordinator also writes to `organizations` with `organization_id` and `is_public`. I need to check whether this class already creates that table. If it doesn't, the same failure applies there. Room delegates usually pair the schema with an identity hash and a validation step. I still need to check whether a hash, version or validation in this class has to change now that the schema has one more table. Existing installs that were created before this table existed may also need a migration rather than relying only on the create path.

A test should open a fresh database and apply personal data with a phone and registration status. It should then read back exactly one row with the expected values and `is_onboarded` stored as 1. Applying again for the same user with a null phone should replace that row, leaving one row with a null `phone` rather than two rows. Finally, dropping all tables and recreating them should succeed and leave `personal_user_info` empty.